The table of contents keeps the link for where a member is in the course separately from the lesson it continues with. The two can disagree, for example if the lesson is set somewhere else or the active network changes after loading. The navigation state should always point at the lesson actually chosen to continue with, using the current network.

Right now `populateData` picks the next lesson, which is the first one not completed or else the last, and stores it in `nextLesson`. At that same moment it also builds a `spaces/<network id>/posts/<lesson id>` string into the private `currentPostLink`, and `navigationState()` returns that cached string. So there are two pieces of state describing one fact. The link also holds whatever `Network.current().id` was at load time. If anything else updates `nextLesson`, or the network changes before navigation, the link goes stale. Other changed files probably depend on `nextLesson` being the single source.

I'm dropping `currentPostLink` and having `navigationState()` build the link from `nextLesson` when it is called. I could have kept the field and added a setter that updates both values. That would keep the duplicated state, so I'm not doing it. When there are no lessons, or nothing has loaded yet, `nextLesson` is null and the link is the empty string, the same as before. A test should check that after populating, the link matches the first incomplete lesson, or the last lesson when all are completed. It should also check that the link is empty when there are no lessons, and that it uses the network id current when `navigationState()` is called.